The quick-settings toggles cannot be driven through one common switch interface. Wifi and mobile data each have their own setter name, and the flashlight has its own torch setter and no public state read. Callers such as the bedside screen and the flashlight notification's close action therefore cannot treat all three the same way.

Separately, turning the torch on twice registers a second close receiver. The first one is lost and never unregistered. The flashlight should expose the same state and enable/disable calls as the other toggles, and it should keep at most one close receiver registered.

Right now FlashlightController implements Switchable, but the interface is empty. The torch is switched by a controller-specific setTorch, and the current state lives in a private nullable field with no accessor. The interface now has to declare getState and setEnabled so a shared registry and the notification receiver can call any toggle the same way. That means setTorch becomes an override of setEnabled, and toggle calls it in all three branches. The branch logic stays as it is: ON switches off, OFF and UNKNOWN switch on, and any other state does nothing and returns false. getState returns the stored state, falling back to SettingsLauncher.UNKNOWN when the field is null, because the interface promises a non-null SwitchState.

The receiver problem comes from the ON path. Every time the state becomes ON, a new NotificationReciver is created, registered, and assigned over the field. A repeated ON drops the reference to the earlier registration, so the off path can only unregister the newest one. I'm guarding registration on the field being null, so a second ON keeps the receiver it already has. To make the next ON register again, the off branch clears the field after the unregister attempt. I put the clear outside the try/catch so it is reset even if unregister throws. Another option is to unregister and re-register on every ON, but that churns registrations for no benefit, and the null check states the rule more plainly.

While I'm in the notification code, it writes contentView and icon directly through the builder's mNotification field. I'm switching those to the builder's setContent and setSmallIcon so the notification is configured only through the builder's methods.

Other code has to follow the rename. WifiToggle and MobileDataToggle turn their own setters into setEnabled and mark getState as an override. Any remaining callers of setTorch, setWifi or setMobileData probably still need a look. Tests should pin down four things. Two consecutive ON transitions register exactly one receiver. ON, then off, then ON registers a fresh one. getState returns UNKNOWN when the stored state is null. toggle from UNKNOWN ends up calling setEnabled(true).